When I confirm a new password on the set-password screen, registration reads the SMS code and phone number from the launching intent using hard-coded key strings. These can drift from the keys the activity defines, so registration may get empty values. It should always receive what was passed in.

On the configm click, once checkInput passes, the fragment pulls the SMS code and phone from getActivity().getIntent() using the literals "sms_code" and "phone". It passes them to presenter.register with the password, the user type RspLoginDTO.USER_TYPE_ZHAOPIN and the name, then shows the load dialog. SetPwdActivity already has SMS_CODE_KEY and PHONE_KEY, which are probably what callers use when they put the extras. The literals duplicate those keys. If either value differs, or changes later, getStringExtra returns null and registration goes out with no code or phone.

I'll read both extras through SetPwdActivity.SMS_CODE_KEY and SetPwdActivity.PHONE_KEY so the sender and the reader share one definition. Keeping the literals and just checking they match would leave the same trap for later. I still need to confirm that every place starting this activity puts its extras under those constants. A test should start the activity with extras under the constants and check that register receives exactly that phone and code.